On the strategy trade screen, a layout change listener on the window's decor view sets the tab bar height and posts a keyboard-state value every time it fires. Setting the height asks for another layout, so the screen keeps re-laying itself out and keeps emitting keyboard state. The tab bar should only react when the keyboard actually shows or hides.

Today the listener on window.decorView compares rootHeight with binding.rootLayout.height. When the difference is positive it sets radioGroupLayout's height to 0 and posts true to createPolicySoftKyBoard. Otherwise it sets the height to rgTabHeight and posts false. It does this on every callback, even when the height already has the wanted value. updateLayoutParams requests a layout, and that layout fires this listener again. The result is a loop of layouts and a steady stream of identical values to createPolicySoftKyBoard, which anything observing it has to handle again each time.

I will first work out the keyboard state as a boolean. Then I compare the current layoutParams.height with the target, 0 or rgTabHeight. I change the params and post the value only when the two differ. The params themselves are the record of the current state, so no extra flag is needed that could drift from the real height. The two branches also fold into one. A test should check that repeated layout passes with an unchanged keyboard state post nothing more, and that each show or hide posts exactly once with the right height.